In WebInterface, the handlers for cases 9003, 9001 and the nearby branch assign the result of jsonParseModel to msg.obj through an explicit (Object) cast with extra parentheses. The cast does nothing and adds lint noise. The cleanup should leave behaviour unchanged.

In the response dispatch, several branches set msg.what from model.getmApi() and then assign msg.obj as (Object) (jsonParseModel(content, model.getmApi())). Message.obj is already typed Object, so any reference result is accepted without help. The cast and its parentheses only add clutter and trigger redundant-cast warnings. Removing them changes no semantics, because the value, the exception handling around the call and the sendMessage calls all stay as they are. The same cleanup is being applied elsewhere: a ColorStateList cast in DialDialog and (int) casts on int constants in SearchParamBuilder.

I'm leaving the surrounding try/catch blocks and the message flow untouched so the change stays purely cosmetic. A wider rework of error handling would be a separate concern. There is no behaviour to pin down in a test beyond compiling cleanly. A test that checks msg.obj carries the parsed model for these api codes would confirm that nothing moved.